When updating a field association in the no-code form designer, only the "target field already has data" error reaches the user; every other failure is silently dropped, so the association appears to do nothing. Other errors should be logged and shown to the user as an error notification.

Right now updateAssociation catches the exception from the association update. When it recognises the "targetFieldKey has data" case, it builds a result map with state "failure" and the localized message, then sends it to the designer control through invokeControlMethod. For any other exception the catch block does nothing. Nothing is logged and the client gets no feedback, which makes real failures hard to spot and hard to diagnose.

I'll add an else branch that logs the exception with log.warn and shows e.getMessage() through NcErrorUtil.showErrorNotificationDuplicatePerTrace on this view. I'm not rethrowing, because that would lose the friendly handling and could disturb the designer. I'm also not sending a generic "failure" payload, because the front end probably expects it only for the data-exists case. The per-trace variant should keep repeated notifications from piling up. The Javadoc needs updating to describe the new behaviour. A test should check that a generic exception now produces exactly one error notification and no updateAssociation control call. It should also check that the data-exists path is unchanged.